The enterprise detail screen no longer works with the shared task and callback classes: task callbacks now go through onStart and onResult, and tasks are launched with start. It also misbehaves in two ways. It reads one intent extra as both a string and a boolean, so the creator flag is never set correctly. It crashes when an enterprise has no real-state value, and it keeps running after it finishes itself for lack of user info. It should compile against the updated task API, show creator details correctly, and close cleanly.

The screen reads "enterprise_is_creator" twice, once with getStringExtra into creatorId and once with getBooleanExtra into isCreator. An extra holds only one type, so at most one of those reads gets a value. If a creator id string is passed, isCreator stays false and the request type falls back to 2 instead of 3. Callers clearly pass a string, so the simplest consistent rule is that the screen is in creator mode exactly when creatorId is non-null. I prefer that to adding a second extra key, which would mean changing every caller. The comment above those reads should probably be updated to say this.

The callbacks still override handleResult and launch with startTask. The shared DataCallback and task classes now use onStart, onResult and start, as EnterpriseJobTab does as well. So the enterprise request callback gets an empty onStart, handleResult becomes onResult, and both the enterprise task and the UserQueryTask launch through start. Other screens that use these classes need the same update, and I still need to check them.

Two edge cases stand out. First, showEnterpriseDetail calls enterprise.real.intValue() without checking for null, so an enterprise with no real state throws. A null should count as "not blocked" and leave the update button enabled. Second, when the user lookup gives no userInfo, the code logs and calls finish() but then keeps going into the request-type logic, because finish() does not return. It needs an explicit return. Tests should cover four cases: a string creator extra gives request type 3, no extra gives type 2, a null real value leaves updateButton enabled, and a missing user finishes the screen without sending an enterprise request.